The extend-learning pages (picture recite, listening, follow-up) now read course content through the course data model's generic session and question types. The bridge that converts the server's v3 course model still produces v3 course, session and question objects by copying them onto themselves. So its output does not fit what those pages read, and the pages cannot get their audio or the text to evaluate from it.

The bridge should turn a v3 course model into a course model made of nested sessions and questions that the learn pages can use directly. Each question must carry the audio to play and the text to score.

Today `translateCourseModel` walks `courseModelV3.courseInfos` and fills `target.courseInfos`. `translateCourseInfo`, `translateSession` and `translateQuestion` each take a v3 object and return a freshly built object of the same v3 type, copying fields one by one. For a session that means url and summary come from `session.detail`, along with cover, thumbnail and name. For a question it means id, title, type and answer, plus the parsed body, selections and first two words. The learn activities are moving to `Question2` and `Session2` from the course data package. So a tree of v3 objects is simply the wrong shape for them, and a copy of a v3 object onto itself does nothing useful.

I am keeping the same three-level walk but changing what each level produces. A v3 `CourseInfo` becomes a `Session2` whose child sessions are the translated lessons. Its `courseType` (20 listen, 21 follow, 22 challenge, 23 explain) becomes the session's `type`. The top level then feeds `target.sessions` from `courseModelV3.courses` instead of `courseInfos`.

Each lesson becomes a `Session2` with its url from `session.info.url` and its title from `session.name`. Each question becomes a `Question2`. The ids are numeric on the v3 side and strings on `Session2`, so they go through `toString()`.

I could have added a `Session2` overload beside the v3 copiers. But nothing should consume the v3 copies anymore, and keeping them would leave two parallel trees to maintain. Fields with no place on the new types are dropped: description, duration, summary, thumbnail and the question's answer. As far as I can tell the learn pages do not read them, though that still needs a look.

The learn pages play a question's audio and evaluate its text, so each question needs a `resourceKey` and a `poemText`. I take both from the first body item after `parseBody` runs, so the parsers stay the single place that reads `contents`. A question with an empty body, or a first item with no audio or text, must not crash. Using `firstOrNull()` with `orEmpty()` yields empty strings in those cases, and callers should treat an empty key as no audio.

Other code has to follow. The recite, learning and picture-main activities switch their aliases and imports to `Question2` and `Session2`, and anything that read `courseInfos` on the translated model must read `sessions` instead.

A test should pin down these points:
- one top-level session per v3 course, with its type equal to `courseType`
- nested sessions matching the v3 lessons in order
- string ids matching the numeric ones
- url taken from `info.url`
- `resourceKey` and `poemText` taken from the first body item, and both empty when the body is empty